The coin-price binding in TemplateViewModel2 is hard to read and partly misleading. The parameter called `free` actually receives the coin description view (the detail screen passes `tvCoinsDesc`), and the comment says that label shows exactly when the coin view is hidden, which is the opposite of what the code does. Visibility is also set with bare 0 and 8, which needs a comment to explain. I want the names and comments to say what really happens, with the standard visibility constants, and no change in on-screen behaviour.

Today `updatePriceViews` shows the coin view when `coinsVisibility.value == true` and `holder.isShowCoinsIcon` holds, and hides it otherwise, including when the value is null. It then sets the second text view to 8 when the coin view is not 0, and to 0 otherwise. So that view mirrors the coin view. The comment calling it a "free label shown exactly when the coin view is hidden" is wrong. The caller in AiVideoDetailListener binds `tvCoinsDesc` to it, so `free` is a misleading name for what is really the coin description. The ad icon is also set with a bare 8 or 0 and has its own comment to say what those numbers mean.

I'll rename the parameter to `coinsDesc` in `bindTemplate` and `updatePriceViews`, and pass it through to `ViewUpdateLambda`. I'll use `View.GONE` and `View.VISIBLE` and import `android.view.View`. I'll rewrite the comment to say the description mirrors the coin view. I don't want to flip the logic to match the old comment. The screen behaves as intended now, and the comment is what's stale. The change is purely about readability, so the conditions stay as they are. A null `coinsVisibility` still hides both views, and the ad icon still hides when `isShowAdIcon` is false.

Renaming a parameter breaks any caller that passes it by name. AiVideoDetailListener uses `free =`, so it has to switch to `coinsDesc =`. The thin wrappers `initCoinInfo`, `loadCoins` and `bindCoinViews` forward positionally, but I'll rename their parameters too so the vocabulary stays consistent. `ViewUpdateLambda` probably uses its own parameter names, which still need a look. A test should pin down the mirroring. With `coinsVisibility` true and `isShowCoinsIcon` true, both views are visible. With either false, or with the value null, both are gone. `templateChanges` still receives a copy with a fresh `tempTime`.